The smart speaker setup guide loads its step images through a Glide class named `e_2`, using single-letter methods like `a` and `b`. It is unclear what these calls do, and they probably won't resolve against the regular Glide library the rest of the app is moving to. The guide's background and next/finish icons should load through Glide's normal public API. Behaviour must not change: step one's images load when the guide opens, later steps load only when reached, and the right set shows for each device type.

Today the guide activity imports `com.bumptech.glide.e_2` and builds every image request as `e_2.a(this).b(resource).a(view)`. In `showGuideImages` it loads only step one's background and the next icon. The tap handler loads step two when `image_guide_one` is tapped and step three when `image_guide_two` is tapped. Tapping `image_guide_three` loads step four's background plus `icon_smart_voice_guide_finish`. The background drawable comes from `deviceType == 1`: Tmall Elf images for 1, Xiao Du images otherwise. The names `e_2`, `a` and `b` are unclear, and I can only infer their meaning from the call pattern.

The need is consistency with the real library surface. The same shape clearly means "get a request manager for this context, load this resource, put it in this view". That is exactly `Glide.with(this).load(resource).into(view)`. Other screens are being moved the same way. For example, the maintenance picture list goes from `e`/`e_2` to `RequestOptions`, `DiskCacheStrategy.ALL` and `apply(...)`. So I'll swap the import for `com.bumptech.glide.Glide` and rewrite each chain in place.

I considered wrapping image loading in a small helper, since the same two-line pattern repeats per step. I'd rather not here. The calls are already short once readable, and a helper would add a new abstraction in a change meant only to move to the standard API. I also won't add `RequestOptions` in this screen. The guide calls carry no options today, unlike the picture list, so adding caching or placeholders would change behaviour.

For edge cases, passing `this` keeps the requests tied to the activity lifecycle, as the old first call seems to. The lazy per-step loading stays as it is: I'm only changing how each load is written, not when it happens. The `deviceType` ternaries, the `AlphaAnimation` transitions and the finish-icon choice on the last step stay unchanged. I do need to check that no other `e_2` use remains in this file, or the leftover import would break compilation. The Gradle dependency and any other screens still using the unclear classes also need a look, since more files are changing alongside this one.

A test should pin down which drawable ends up in each view. On open, `imageGuideOneBg` gets `tmall_elf_guide_1` when `deviceType` is 1 and `xiao_du_guide_1` otherwise. After each tap, the next step's background and icon views get the matching resource, and the last step gets the finish icon, not the next icon. It should also confirm that later steps' views have nothing loaded before their step is reached.